When a user taps a voice message to play it and taps it again while the file is still downloading, playback should be cancelled. Right now the download finishing still starts the audio, so a message the user stopped plays anyway. A failing download also stops whatever else is playing. A download should only play or stop audio if that message is still the one the user asked to play.

In VoiceUtil, a message whose file is not yet local gets a download. The download callback checks only that the finished task's key matches finalUrl. On success it calls play(message, path), and on failure it calls stop(). A second tap calls stop(), which clears playingMsg to null, but the download keeps going. When it completes, the callback never asks whether this message is still wanted, so it plays. In the same way, a failure for an old message calls stop() and cuts off whatever is playing now. The fix is to also require message.equals(playingMsg) in both onComplete and onFail. I considered cancelling the download task on stop instead, but keeping the file cached is useful for the next tap, and the guard is simpler.

While here, stop() and the completion listener wrap listenerHashMap.get(...) in Objects.requireNonNull. If a row's listener was never registered or has gone, that would crash. I'll null-check instead and drop the Objects import. The voice test should open a received voice message, tap it twice while it downloads, and wait for the file to finish. Then it should assert the audio mode is still MODE_NORMAL and isPlaying is false. After that, a fresh tap should still play through the earpiece.